The transition classes still use the old names: actor.rechargeManager, config fields id/value/times/mode/interval, and track(...). The actor and config APIs now use different names, so these constructors must move to the new ones to keep compiling. Behaviour stays the same.

RotateOutTransition passes five values to the PlayerTrackingAction super constructor: the actor, RotateOutConfig.id, RotateOutConfig.value, the interval from actor.rechargeManager.getRechargeTime(), and RotateOutConfig.times. It then calls track for the actor and the partner with CurtainConfig.mode. The naming elsewhere has moved on. Recharge data now comes from actor.data. The config fields are startValue, endValue, count and index. The tracking call is addTarget. So I rename each reference one for one and keep the argument order and meaning unchanged.

The recharge time is still read once, at construction. Both targets still use the Curtain index, so I make no logic change here. The same rename applies to the sibling transitions: Flip, Pulse, SlideLeft/Right, Curtain, Shake, Wipe, Zoom and Bounce. Zoom and Bounce also rename interval to duration inside the count formula. The literal partner mode 2 in a few of them stays as it is. A test should confirm that a RotateOutTransition gets the same interval, the same count, and two Curtain-index targets as before.